Rotating the device on the exhibits map or the locations map brings back more map views than were there before. The map placeholder ends up holding extra copies of the Google map, so after a rotation or two the screen stacks maps on top of each other, and the map the user sees may not be the one carrying the pins. After a rotation, each screen should show exactly the one map it had, with its markers still on it.

Right now MapViewFragment and ExhibitsMapFragment each create a SupportMapFragment and add it to R.id.mapPlaceholder through the activity's support fragment manager. On a configuration change the activity's fragment manager restores that SupportMapFragment into the placeholder by itself. Then our fragment's setup runs again and adds a fresh SupportMapFragment to the same container. That is how the placeholder gains children on every rotation. The map our field points at is the new one, but the old restored one is still there in the layout.

The fix is to add the map to our own fragment's child fragment manager instead of the activity's. The inner map then belongs to our fragment's view, so it goes away with that view rather than being restored beside it. Guarding the add with a findFragmentById check on the activity manager would also work, but then our mapFragment field and the restored instance would have to be reconciled. Owning the map as a child fragment is the cleaner fit. Anything that looks up the map by id through the activity manager has to change too. The LocationsMapTest map() helper does exactly that, so it needs to use fragment.getChildFragmentManager().

The tests should keep the ActivityController, call recreate(), and count the placeholder's children. For exhibits, the count should match what it was before the rotation. For locations, it should be 1 and the map should still have its 3 markers. That checks that loadMapView puts the pins back on the map that is actually shown.